In PluginTabListener, the field that holds the PluginTabs instance is called plugins, and the constructor parameter is called t. Both names mislead or say nothing. The code should read naturally. Close handling should look up and deactivate plugins exactly as it does now. Similar vague names elsewhere in the codebase are getting the same tidy-up.

PluginTabListener keeps a PluginTabs reference in a field named plugins. The constructor takes it as a one-letter t. So close() ends up reading plugins.itemPlugins and plugins.pluginManager, which suggests a collection of plugins rather than the tab container it really is. I'll rename the field and the parameter to tabs and assign with this.tabs = tabs. That is the same idiom I'm using for SymbolEntry's constructor. It also fits the descriptive names replacing etl in SWTAppender and exo in TrayNotifier.

This is a rename only. The field is private, so the only references to update are in this class: close(), and any other method body that touches it, which I still need to check. Callers pass a PluginTabs positionally and are unaffected. close() keeps its logic: look up the Plugin for event.item, call deactivatePlugin when it is found, and set event.doit from the result, or false when no plugin is mapped. A test only needs to confirm that closing a tab still vetoes or allows the close the same way as before.